The create-account screen and the other auth screens show placeholder copy to users, such as "Galmero email label" and "Galmero create account continue cta", where real text belongs. Users should see proper wording: "Email", "Confirm email", "Email addresses do not match.", "Continue" and "Create a password for your account.". The shipped UI reads like debug text until this is fixed.

Right now the string resources behind the email, confirm-email, mismatch error, continue button and password-page message are placeholder values. The CreateAccountScreen test finds its nodes by that placeholder text. The test types into the two email fields and checks that the mismatch message appears and then goes away. It checks that the continue button stays disabled until the agreement toggle is clicked and `signUp.canContinue` settles. It then clicks through and waits for `pageIndex` to reach 1. The strings are shared widely: login, MyChart login, forgot password and the settings end-to-end flow all look up some of the same labels. So I am replacing the resource values themselves, not adding new keys per screen.

The test flow stays the same. Only the text the nodes are found by changes to the new copy. One edge case is the `onNodeWithText` lookups, which need exactly one match. "Email" must not also match "Confirm email", and "Continue" now appears on the biometric screen too. The default exact matching should cover the first, and the second is probably fine because each test renders only one screen. The test should pin down the mismatch message and the continue button's disabled and enabled states under their new text. Other strings such as "Login invalid email error" still need a look in a later pass.